The confirmation screen still takes its spacing from the old app theme, while other screens are moving to the whitelabel theme. Its spacing should come from the whitelabel theme too, so that branded builds show consistent dimensions on every screen.

Right now the confirmation screen's content block reads AppTheme.INSTANCE. It uses getDimensions(composer, 6).getSpacing() for the spacer below the confirmation icon and getTypography(composer, 6).getBody() for the centred text. Screens such as account creation, the promo screen and the QR login dialog are being switched to WhitelabelTheme. There the dimensions accessor is named getDimension, and colours come from getColorScheme. If this screen stays on AppTheme, a branded build would probably show it with different spacing from the rest.

I'll point the local theme variable at WhitelabelTheme.INSTANCE and call getDimension for the spacing. I'll keep the same changed-flags value 6 and the same typography call, which assumes WhitelabelTheme also exposes getTypography with a getBody style. That still needs a check. The rest of the file, and any other screen that still refers to AppTheme, also needs a look. A test should check that the spacer height under the icon equals the whitelabel spacing dimension.